Booking and bidding screens reach the event bus through several different imports and wrapper names (EventHub, EventBusHelper, EventBus in assorted packages). Events posted through one wrapper may not reach subscribers registered through another. Every poster and subscriber should share one bus, so that events like booking success or refresh reliably update screens such as My Loads.

MyLoadsFragment registers itself with EventHub once its views exist, unregisters only in onDestroy, and posts BookingManager.BookingSuccessEvent through EventHub after a successful booking update (code 200). Its onEventMainThread handler receives that event. The rest of the app is fragmented. BookingPresenter uses events.EventHub, BidOfferManager uses EventBusHelper, and other classes import EventBus from app.core, m5, app.event, app.events, app.common or core. If these resolve to separate bus instances, a BookingSuccessEvent posted by BidOfferManager on a rebid may never reach MyLoadsFragment. I will point every call site at app.eventbus.EventBus. That is better than keeping shims that forward to each other, because any remaining alias leaves room for a split.

In this fragment the change is purely mechanical: the import, the post, the register and the unregister. Register and unregister timing stays the same, so handlers can still run after onDestroyView, as the existing comment warns. All other importers have to move too, including Java job classes. I also need to confirm that the old wrapper packages are gone or unused. A useful test posts BookingSuccessEvent from BidOfferManager and checks that a registered MyLoadsFragment receives it on the main thread.